The factory that creates a map tile session still asks for a SessionConfig and a PlatformLocation. The tile handler it always builds now works from a request observer and the platform. Callers should pass a RequestObserver, the Platform and the NBContext, and the documentation should say so.

Right now DataSession.create takes a SessionConfig named context, a PlatformLocation named location and an NBContext named observer. It always returns a new MapTileHandler built from those three, and its doc comment says the context parameter is the SessionConfig. MapTileHandler is probably being reworked elsewhere to load tiles through a task queue and report through an observer, with a Platform instead of a location. That needs checking, but if so, create has to hand it a RequestObserver and a Platform.

I'll keep the factory as one method that always returns a MapTileHandler. I won't add an overload that keeps the old types, because the handler has no use for a SessionConfig. The odd parameter names stay as they are, since changing them doesn't help callers. I'll swap the PlatformLocation import for Platform and update the doc comment so it names RequestObserver. Every caller of create probably needs updating, and I'll check MapTileHandler's constructor to make sure it matches. A test should check that create, given a RequestObserver, a Platform and an NBContext, returns a MapTileHandler.